Home feed cards misbehave when RecyclerView reuses their holders. An event card whose venue was hidden because it was empty keeps it hidden when the holder is rebound to an event that has a venue. A timed pager keeps advancing after its card has scrolled away and been recycled. Pagers can pick up page-change listeners from earlier binds, and a playoffs listener stays registered after recycling. A recycled card should behave exactly like a new one: the venue shows when there is one, and the auto-advancing pager stops when its holder is recycled.

The event branch of the bind code sets the venue text when `subVenue` is anything but an exact empty string, and sets the row to GONE when it is empty. It never sets the row back to VISIBLE. A holder that once showed an empty-venue event therefore shows every later event with the venue row hidden. The fix is to set VISIBLE in the non-empty branch, next to `setText`. Null still goes to `setText` as before. That is odd, but it is not what this task is about, so I only update the comment to say the row is shown again.

The timed pager is worse. `getTimedPagerRunnable` returns a Runnable that advances the pager, wraps back to 0 after the last page, and re-posts itself on `timedPagerHandler`. It stops only when `removeCallbacks` is called with that exact instance. `onViewRecycled` unregisters the game stats, team leaders and draft listeners and unsubscribes media, but it never touches the runnable. A recycled holder's pager keeps getting moved, and since holders are reused, that can be a pager now showing some other card. I need to know which pager the current runnable drives. The simplest way is to store it in a new field when the runnable is built, inside `getTimedPagerRunnable`, because every runnable is created there. In `onViewRecycled` I then compare that field with both `viewPager` and `viewPager255` of the holder being recycled. If either matches and a runnable exists, I remove the callbacks and null the runnable. I considered cancelling the runnable on every recycle no matter which pager it drives. That would stop the carousel whenever any unrelated card scrolls off, so the identity check is worth having. There is only one runnable and one handler field, so only one timed pager is tracked at a time, and the new field follows the same pattern. I rely on `timedPagerHandler` being non-null whenever `timedPagerRunnable` is non-null. That probably holds because they are set together, but it is worth checking.

In the branch that clears the pagers with `removeAllViews`, I also call `clearOnPageChangeListeners` on both pagers. Without it, every rebind adds another listener on top of the old ones, such as the drag and idle listener that pauses and restarts the timed pager, and the old listeners still point at state from earlier binds.

The playoffs card registers `mPlayoffsDataListener` but recycling never unregisters it. The cache needs a matching `unregisterForPlayoffsDataCallback` that hands the listener to the loader's unregister. Then `onViewRecycled` calls it alongside the other cache unregistrations.

The partial-allocation card width computes its margin from `ShadowCard.views.length`. For a carousel card the items being laid out are `carousel.products`, so the margin should probably scale with `carousel.products.size()`. Otherwise the width is wrong whenever the two counts differ.

For tests, the event case should build a feed with two event cards: the first with an empty venue and no tickets URL, the second intact. The test asserts the venue is GONE at position 0, then rebinds the position-0 holder to position 1 and asserts VISIBLE. The timed pager test already checks advancing, wrapping, pausing on drag and restarting when idle. After the pager reaches page 1 it should call `onViewRecycled` on that holder, advance well past two periods, and assert the pager is still on page 1.